Many list screens pass a hard-coded 10 as the page size when they mark the footer as "no more data". This is the code -4 case. If the app's page size ever changes, these screens will disagree with the request size. They should all use the app's single configured page-size value.

In CompanyHouseManageActivity the response handler branches on the result code. On -3 it shows the empty view. On -4 it calls RecyclerViewStateUtils.setFooterViewState with the activity, mRecyclerView, a literal 10 and LoadingFooter.State.TheEnd. Any other code shows a toast with the server's desc. The literal is a page-size figure that probably sits next to the paging request elsewhere. The same literal appears in ContactCompanyActivity, NewHouseActivity, AreaListActivity, YeWuYuanListActivity and others, so changing the page size means hunting through every one. I'll use AppConfig.DEFAULT_SIZE from com.belvetor.houseapp.common and import it here.

That constant needs a look first. If it isn't 10, the footer behaviour changes, so I should confirm the value. I should also check that the request for this list uses the same constant, because the footer threshold and the page size need to match. The -3, the other-code branches and the footer state stay as they are. A test should pin that a -4 response still produces the TheEnd footer, using the configured size.